When fields JSON contains an array value, the field is silently dropped during parsing. This happens because the JSON reader produces a list, not an array. Array-valued fields should survive parsing as attributes and keep the same array representation other array values use, so no data is lost.

FieldsJsonAdapter reads the object through mapAdapter into a Map<String, Any> and turns each entry into an Attribute only when the value is a String, Int, Long, Double, Boolean or Array<*>. Everything else falls to the else branch and becomes null, so mapNotNullTo drops it. A map adapter probably decodes JSON arrays as a List, not an Array, so the Array<*> case most likely never matches for parsed input and array fields vanish.

I'll accept List<*> in that same branch, so list values go through the existing prefix/type handling, and convert the list with toTypedArray before building the Attribute. That way downstream code keeps seeing the Array it already expects, instead of having to handle a second collection type. Other values pass through unchanged. Tests should check that a JSON array field, with and without a prefix, comes out as an Attribute holding an array with the same elements. They should also check that an empty array is kept, and that nested objects are still dropped.